The Robolectric job tests name their methods and class Javadoc after internal job numbers like J88–J97. Examples are method names such as j88EditsAvatarNicknameSexAndSignature and a comment saying "where j92 left the device". These numbers mean nothing to someone reading a failure report. Some assertions also compare against bare integers where the Tencent IM SDK has named constants, such as gender 2 or conversation type 2.

Test names and comments should describe behaviour only. Cross-references should point at real test names. SDK constants should replace magic numbers, so the suite reads on its own terms.

Right now every test in ProfileJobsTest carries a "jNN" prefix, running from j88 to j97. The class comment opens with "J88–J97:" ahead of the list of areas covered: profile, real name, business card, QR code, position, nearby people, FAQ, customer service and feedback. The other job test classes follow the same pattern. GroupManagementJobsTest uses J45–J53, MomentsJobsTest uses J55–J59, and ChatJobsTest cites J13–J16, J18–J21 and J28. The numbers are an outside job catalogue that the code never resolves. They add noise to test reports. In GroupManagementJobsTest, several methods share j45, so the prefix does not even identify a test uniquely.

I plan to drop the prefix and keep the descriptive remainder, lowercasing its first letter to fit Java method naming. For example, j95ReadsTheFaq becomes readsTheFaq. The descriptions are already distinct sentences, so no collisions appear once the numbers go. I considered keeping the numbers in a Javadoc tag on each method. Nothing consumes them, though, and that would keep a second naming scheme alive. Behaviour-only names are simpler.

One comment in sendsMyLocationInAChatAndOpensAReceivedOne reads "where j92 left the device". It explains why the GPS fix is re-fed before "发送" becomes enabled: AMap may give a new client the last fix while it is still fresh. With the numbers gone, that pointer has to name the test directly, sharesMyPositionFromTheConversationTab, or it dangles. The comment still matters because the gps call there reuses the same 31.23041, 121.47369 coordinates on purpose.

I will also swap magic numbers where the SDK exposes a constant. In editsAvatarNicknameSexAndSignature, the wait condition on profile(me()).getGender() == 2 becomes V2TIMUserFullInfo.V2TIM_GENDER_FEMALE. That needs the V2TIMUserFullInfo import, which I should check for in the file. The following assertEquals(2, user(me()).sex) checks the backend's own sex field, not the IM profile. I'll leave it as the literal, since no SDK constant describes the backend column. Elsewhere the same cleanup applies:
- history lookups pass V2TIMConversation.V2TIM_GROUP instead of 2;
- call types use TRTCAVCallImpl.TYPE_VIDEO_CALL and TYPE_AUDIO_CALL;
- friend acceptance uses V2TIMFriendApplication.V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD instead of 1.

Each of these needs its import. I have to confirm that each constant really equals the literal it replaces, or the tests silently change meaning. While I am in GroupManagementJobsTest, its open helper casts launch(nextStarted(from)) to T under @SuppressWarnings("unchecked"). If launch is already generic in its return type, the cast and the suppression can go. That still needs a look at ProgramTest.

No behaviour changes, so the existing assertions are the tests. What must hold is that every renamed method keeps its @Test annotation and runs with the same body, and that the suite compiles. Nothing should select tests by the old names, such as a filter in build configuration or CI scripts, so I should search the project for "j8", "j9" and similar patterns before finishing. A grep for remaining "J\d\d" or "j\d\d" references in comments will also catch other stale cross-references like the j92 one.